The chat message view factory still checks for YouTube links through its own link-pattern helper, while the chat item that renders the preview now gets its video id and thumbnail from a different shared helper. The two can disagree about what counts as a YouTube link. Emoji-only chatbot messages are also built as a generic list view instead of a proper chatbot message item. Both link checks should use the same shared rule, and emoji-only chatbot messages should get a chatbot item view.

Today the factory picks a view by content. In the chatbot path, an RCS message whose content `YoutubeLinkPatterns.isYoutubeLink` accepts gets a `ChatbotMessageItem`. Emoji-only content, as judged by `CountryFlagMapper.isEmoji`, gets a `MessageListView`, and anything else gets a `ChatbotMessageView`. The plain chat path runs the same RCS-plus-YouTube check to choose between `ChatMessageYoutubeIncoming` and the outgoing variant. Meanwhile `ChatMessageItem` calls `YoutubeLinks.extractVideoId` and `YoutubeLinks.getThumbnailUrl`. So detection and extraction live in different places. A message could be routed to the YouTube view by one rule and then fail extraction under the other, which ends in the "Invalid youtube video id!" path.

I'll point both detection calls at `IntentLauncher.isYoutubeLink` so routing and rendering share one rule. I'll keep the `TechUtils.isRcs` guard, so non-RCS links still fall through to the emoji or text view. For emoji-only chatbot content I'll build a `ChatbotMessageItem2` and keep the "ChatbotChatMessageEmojis" log tag. Whether `YoutubeLinkPatterns` still has other callers needs a look before anything is removed. A test should pin that RCS YouTube links reach the YouTube views in both paths, that non-RCS links do not, and that emoji-only chatbot content yields the new item type.